Several fragments look up the logged-in Persona and run raw updates through an unclear class, `c.f.d_2`, rather than through the Sugar ORM base class the project uses for persistence. This makes the code hard to read and ties it to an opaque name. The goal is for these lookups and queries to call Sugar ORM's `SugarRecord` directly, with no change in behaviour, so that data access is clear and consistent across the app.

Right now the attendance fragment uses `c.f.d_2` in two places, each with a fully qualified name. One is `findById(Persona.class, ...)`, which loads the Persona from the Long id carried in the `Enviar_Persona` intent extra; when that extra is absent, the code falls back to `conexionBd.UltimoIngreso()`. The other is `executeQuery`, which updates an Alumno's specialty id, `nombespecialidadgrado` and `seccion`. The update takes bound arguments from `nombreSplit`, and the section is empty when the name has a single word. The other fragments import `c.f.d_2` and call `d_2.findById` the same way. Both static methods exist on `SugarRecord`, so I import `com.orm.SugarRecord` and call it directly in this file and in every sibling fragment.

I'm keeping the surrounding logic exactly as it is. That covers the ternary fallback, the string-concatenated ids in the update statement, and the bound parameters. It also covers the try/catch and the extra branch in FragmentEvaluarResultadosPreca. The only part that changes is which class the calls go through. I still need to check the remaining files for leftover references to `c.f.d_2` so nothing depends on it. A test should pin down two things. First, a Persona is resolved from the extra id and falls back to the last login when there is no extra. Second, the Alumno update writes both name parts, including the single-word case.